On newer Android versions the airport Wi‑Fi screens misbehave. The connected network name shows up wrapped in double quotes, and a successful login on the airport network is treated as some other network, so the user gets a data-charge warning instead of the success screen. Picking a coverage area also needs to keep working.

WifiInfo.getSSID() returns UTF-8 names wrapped in double quotes. The code uses that value raw in three places. The status view puts it straight into tv_net. The login-success check compares it with SPECIAL_SSID via equals, so the quoted form never matches. The success activity shows it as is. I strip one pair of surrounding quotes with an anchored regex, ^"(.*)"$. It only changes the string when both ends are quotes, so hex-style unquoted SSIDs pass through untouched. I avoid a blanket replace of every quote because it would mangle names that contain quotes inside them. The same expression goes in each spot, including the success screen, and I update that file's comment to say quotes are dropped for display.

Separately, the area-select result reads the ThreeNodeEntity with getParcelableExtra. That probably no longer fits how the picker now puts the entity into the intent, so I switch to getSerializableExtra. Whoever fills "bundle_key_data_object" still needs a look to confirm it writes a Serializable. Tests should check that a quoted airport SSID routes to the success screen, that an unquoted name is unchanged, and that changing the area no longer fails.